When the subforum list is cleared and rebuilt (for example on a refresh), the inline ads are placed wrongly. They land far down the list or not at all, instead of starting again just after the first item as on a fresh load. Ads should be placed the same way every time the list is rebuilt.

The ad-insertion loop starts at index 1 when adPosition is 0. Otherwise it starts at adPosition + 10, because adPosition is kept between calls so that an appended page resumes past the last ad. In updateList, when needLoadMore is true, adapter.getItems() is cleared and rebuilt. adPosition still holds the index from the old list, so the loop on the new, shorter list starts far too deep. It may skip early slots or exceed the list size and place no ads.

The simplest fix is to reset adPosition to 0 at the same point the items are cleared. That keeps the state tied to the list it describes and leaves the resume behaviour for appended pages alone. I will also update the loop comment so it notes that a rebuilt list starts again. A test should rebuild the list after ads were placed and check that the first ad lands right after the first item. Appending a page without clearing should still resume ten slots past the last ad.